The pregnant-client test steps can find a pager's page, but they have no way to find a view by the words it shows. Tests for the new-apply and similar flows need to reach items such as a dialog's choice by their text to drive them the way a user would.

PregnantSteps holds shared test helpers, such as `page`, which looks up a FragmentPagerAdapter page by its "android:switcher" tag. Nothing in it finds a view by its text. Dialog items and similar rows usually have no stable id to look up, so a test can only pick one by the words it displays. I want a small helper that takes a root view and a string. It returns the first TextView whose text matches exactly, or null.

I'll write it as a plain recursive walk of the view tree. A TextView whose `getText().toString()` equals the string is a match. For a ViewGroup, I go through its children in order and return the first hit. Returning null, rather than throwing, lets callers poll with TestEnv.waitFor until the view turns up. Because Button extends TextView, buttons are covered too. Matching is exact, so partial or trimmed text won't match. The imports for View, ViewGroup and TextView need adding. A test should click an item found this way and check the result.